In the QQ number fortune callback, `onResponse` copies the activity field into a local also called `activity`, which shadows the field inside the try block but not in the catch block. That makes it hard to tell which one is in use. The code should read plainly, with behaviour unchanged.

Right now `onResponse` declares a local `QQNumFortuneActivity activity = this.activity` at the top of the try block. It then uses that local to store `responseBody`, parse it with Gson into a `QQEntity`, and send the message through `resultHandler`. The local is scoped to the try block. So the catch block's `activity.resultShowPart.setVisibility(View.GONE)` already resolves to the field. Both names point at the same object, but a reader has to work out the scoping to know that. I could give the local a different name. Writing `this.activity` at each use is clearer, and it matches how the listener classes reach their activity.

This is part of a wider naming cleanup. Elsewhere `obj` becomes `text` and `obtain` becomes `msg`, and this callback already uses `msg`. Whether the field can be reassigned between reads still needs a look, but probably it is set once. Behaviour must not move. A test should pin down that the raw body is stored in `responseBody` even when Gson then throws. It should also check that the parsed entity is posted as the message's `obj`, and that a failure hides `resultShowPart`.